The unit fragments and view models still depend on the app's own reactive wrapper types: the in-house event subject, the results stream type and the disposable holder. Every other layer talks plain RxJava 3, so values cross between the two families all the time. That makes the code harder to read and forces readers to learn bespoke APIs. The wanted outcome is that this action class, and its sibling callback, click and action classes, speak standard RxJava 3 types directly. Behaviour must stay exactly the same: status events, test result subscriptions and disposal.

This class is a switch over an action id that reaches into fragments and view models through a WeakReference. In several branches it touches reactive objects. Case 0 reads the static AssignmentUnitFragment.listSpacing into a local typed as DisposableHolder. Case 2 pulls scormUnitViewModel.statusSubject as an EventSubject and calls onNext(unit) on it when it is non-null. The test-fragment branch does four things in order: it disposes the previous subscription with DisposableHelper, constructs a new EventSubject, maps resultsSource through IgnoreListChecker.filter into a Results value, and subscribes a ConsumerObserver that it then stores as dialogController.

The need is consistency. The fields these lines read are being retyped elsewhere to RxJava 3 types. listSpacing becomes a CompositeDisposable, statusSubject becomes a PublishSubject, and resultsSource probably becomes an Observable. So the local declarations here must follow, or the code won't compile. I am changing the local types to match rather than adding adapter shims back to the old wrappers. Shims would keep both APIs alive and defeat the purpose.

Most of the work is swapping imports and declared types. The one behavioural spot is construction: the subject becomes PublishSubject.create() instead of a constructor call. I need to confirm that EventSubject behaved like a PublishSubject, with no replay of the last value, so that subscribers of the filter don't start receiving stale events. I also need to check that the map on resultsSource returns an Observable that ConsumerObserver, built with Functions.e and Functions.c, can still subscribe to. The null check on statusSubject stays as it is. The sibling classes UnitFragmentCallback, UnitFragmentAction and UnitFragmentClick get the same retyping of their listSpacing locals. UnitFragmentAction also swaps its lf.m_2 import for kotlin.collections.CollectionsKt. Any remaining users of the old wrappers still need a look.

A test should pin down three things. Invoking the status case emits unit to statusSubject subscribers. Re-running the test-fragment branch disposes the prior dialogController before it stores a new ConsumerObserver. A results emission reaches the ActionDispatcher only after passing the ignore-list filter.